In OrderFragment, the screen that appears when orders can't be loaded is set up in three different places. These are the two failure branches in the response handling and the non-load-more failure path in loadOrders. Each copy hides the list, the loading indicator and the empty-order image, shows the no-network layout, and wires the reload button to retry. Because the copies are identical but separate, it is easy to change one and forget the others, and the failure screen could then behave differently depending on how the load failed. This should be cleaned up so there is one consistent behaviour, with no visible change for users.

Today OrderFragment repeats the same block three times. Two copies sit in the response callback, in the inner else and the outer else around the call to showOrders(orderBean). The third is in loadOrders, for a failure when loadingMore is false. Each copy sets recyclerView, loadingView and noOrderImage to GONE and noNetLayout to VISIBLE. Each then gives reloadButton a new click listener that makes loadingView visible again and calls loadOrders(). The copies match exactly, so the problem is only duplication, not a difference in behaviour. The sibling OrderListFragment is getting the same treatment with its own helper.

I'll pull the block into one private method, showReload(), and call it from all three places. I'm keeping a private method in this class rather than a shared helper across both fragments. Their views differ: this one has noOrderImage and reloadButton, the other has noOrderLayout and reloadView, and the other's retry relies on its own currentPage and loadingMore state. A per-fragment method keeps the move mechanical.

Order and neighbouring calls need care. In loadOrders the failure branch still calls recyclerView.setReFreshComplete() after the helper, and the load-more branch still only calls setloadMoreComplete(). So the helper must replace only the duplicated block, not the branch around it. Calling setOnClickListener again on each failure just replaces the earlier listener, as it does now. Retry still calls loadOrders() with whatever loading state the fragment already holds, which is unchanged. A test should drive each of the three failure paths and check the same outcome: the four visibilities, and a reload click that shows loadingView and triggers a new load. The load-more failure path should still leave noNetLayout alone.